This captain list screen still builds against an old copy of the common base library: its base activity, data map, event, network callback, response and dialog classes, and the base-class hooks it overrides. Other screens are moving to the single shared core library, so this screen must move too, or the project keeps two divergent base layers and this activity stops compiling once the old one goes. After the move, the screen should behave exactly as it does today: same title bar, list layout, delete confirmation, toasts, email dialog and scan handling.

Today CaptainListActivity extends the BaseActivity from com.freight.framework.base and takes DataMap, MessageEvent, JsonCallback, ApiResponse, ListResponseBean, ChoiceItem, SendMailDialog and ConfirmDialog2 from that same tree. It plugs into the base class through hasTitleBar, initView, isNeedStatusBar, isNeedEventBus and initListener. It sets the empty/normal state with setStatusView(StatusType.NORMAL_STATUS, ...), gets a context with getContext(), shows messages with showToast, builds the delete dialog with setDialogTitle and setMessageText and a listener whose callback is onConfirm, and passes activity results to ActivityResultHelper.handleResult.

The shared library under shared.freight.core.base arranges these classes differently. The model classes sit under a model package. The responses sit under net.response. ChoiceItem is under widget.choice, and both dialogs are under widget.dialog. The lifecycle hooks also have new names: isTitleVisible, initViews, isStatusBarEnabled, isEventBusEnabled and initListeners. The helpers are setLoadStatus with LoadStatus, currentActivityContext, and showToastMessage. On ConfirmDialog2 the setters become setTitleText and setContentText, and the callback becomes onResult. Fragments being moved alongside use the same names, so I should match the library's vocabulary here and not add adapter methods that keep the old names alive. Shims would only leave the two layers tangled, and that tangle is the problem I am trying to remove.

This is mostly a mechanical rename, but the hooks need care. A base-class hook is only called if the override matches its name. All the overrides here carry @Override, so a misspelling fails the build and cannot silently skip the call. That matters most for isEventBusEnabled. If the activity quietly fell back to the default, it would presumably stop receiving MessageEvent posts, and nothing would crash. initViews has to keep calling super.initViews() first, as the old code did with initView. I also need to confirm that LoadStatus is imported or reachable from its new location, because the StatusType reference goes away.

Some behavior must stay the same even though names change. The delete dialog reads its row from deleteDialog.getData(), set by onDeleteClick just before show(). It reads that row on cancel too, but only acts on it when isConfirm is true, and that should carry over unchanged into onResult. The send-mail request dismisses the dialog only inside onSuccess, so a failed request still leaves the typed values in place. The permission-denied branch keeps its existing message text and only switches to showToastMessage. ActivityResultHelper also seems to be renamed, to handleActivityResult. I should check that it still sends the scan request code to the scan handling and every other request code to its usual handler, since onActivityResult sees all of them.

Anything else in this file that touches the old library also has to move with it. That probably includes the list-loading callbacks further down and any other helper calls. I need to make sure no com.freight.framework import is left. Other screens are being moved the same way, and the old package can only be removed once nothing in the project refers to it. That still needs a project-wide search before anyone deletes it.

A test should check several things on this screen. The title bar is visible with the two right-side icons. The status bar and event bus hooks are actually used, which I can show by posting a MessageEvent and seeing it handled. Confirming the delete dialog deletes the stored row, and cancelling leaves the list alone. A failed mail request keeps the dialog open, and a successful one closes it with a toast. A scan result sent through onActivityResult reaches the same handling as before.